The tests call a helper that runs code on the AWT event thread and returns its result, but that helper sits on the row-test fixture `Rows`. Query tests, navigation tests and cell-edit tests all reach into that fixture just to touch Swing safely, even when they have nothing to do with rows. I want the event-thread helper to sit with the general Swing test utilities, so any test can use it without depending on the rows fixture.

Today the tests wrap most calls that read or change a Swing component in `Rows.awt(...)`, which runs a callable on the event thread and hands back its value. The same tests already use `Components.all(...)` from `com.im.ijc.core.test` for component lookup, so the event-thread runner is split off from the other component helpers for no good reason. Query code such as `QuerySchema`, `QuerySearchTest` and `QueryWindowTest` only reaches into `Rows` for this method and `Rows.waitFor`. I'll move the helper to `Components` and point every caller at `Components.awt`. I'll keep `Rows.waitFor` where it is, because polling with a timeout is a separate concern that those tests still use from `Rows`.

In this file that covers the editing check and the stop-editing block in the cell-edit test, and the `getValueAt` reads around the external SQL update. It's a straight rename with identical semantics: the lambda returning `null` for void work stays as is. Files not already importing `Components` need the import, like `RowNavigationTest`. I still need to check whether `Rows.awt` has other callers, or whether `Rows` itself uses it internally, before deleting it. No new test is needed; the existing ones passing unchanged is the check.